On Android 11 and newer, the widget setup screen hides the status and navigation bars, which leaves users without their usual system controls while configuring a widget. The setup should draw behind the bars, with its content kept clear of them, and the bars should stay visible.

Today `setSystemBarsVisible` in `WidgetUtilsKt` has two branches, for SDK 35 and up and for SDK 30 and up. Both do the same thing: they call the decor view's `WindowInsetsController` and `show` or `hide` `WindowInsets.Type.systemBars()`. The setup activity probably calls it with false, so on those versions the bars disappear entirely. What I actually want there is edge-to-edge layout, not hidden bars. So in both branches I'll replace the controller call with `window.setDecorFitsSystemWindows(visible)`. With false, the window draws under the bars and nothing asks for them to be hidden. The `WindowInsets` import in that file then goes unused and can go. The pre-30 path, which works on the decor view, is not part of this and I'm not touching it.

The method's name no longer quite matches what it does. Any other callers probably need a look to confirm they are fine with the new meaning. Once the decor stops fitting, the setup content has to pad itself by the system-bar insets, and that still needs checking. In `WidgetConfigActivityTest`, once the configure screen is up, I'll assert that `decorFitsSystemWindows()` is false. I'll also assert that the insets controller's requested visible types still include all of `systemBars()`, so the bars are not hidden.